The mapping function that converts between the dp, offset, size, int-offset and int-size value types and the AnimationVector1D/AnimationVector2D wrappers refers to those value types by short, opaque names such as k2.f_2, k2.g_2, y0.g_2, y0.c_2, k2.i_2 and k2.k_2. Nobody can tell which case handles which kind of value without tracing the packing arithmetic. Those types, and the code that uses them elsewhere, should go by descriptive names that say what each one represents. Every conversion must behave exactly as it does now.

Cases 12 through 23 of this mapping function turn small value wrappers into animation vectors and back. Case 12 reads field d of a dimension value into an AnimationVector1D, and case 13 wraps a float back. The 2D cases work on a single packed long in field a. The first component sits in the high 32 bits and the second in the low 32. The float kinds reinterpret those halves with Float.intBitsToFloat and floatToRawIntBits. The integer offset and size kinds read the halves as plain ints and rebuild them with Math.round. The logic is sound. What hurts is that the types are named k2.f_2, k2.g_2, y0.g_2, y0.c_2, k2.i_2 and k2.k_2. Nothing in those names says which is a dp, a dp offset, a size, an offset, an int offset or an int size. The only clue is the comments and the arithmetic around each cast.

The fix is to refer to each type by a name that states its meaning. The unit-style values become unit.DpValue, unit.DpOffsetValue, unit.IntOffsetValue and unit.IntSizeValue. The geometry values become geometry.SizeValue and geometry.OffsetValue. I'm keeping this to type references only. Renaming the fields a and d, or adding accessors that unpack the two halves, would also be possible. Either would widen the change and risk touching the bit arithmetic, and that arithmetic is exactly what has to stay byte-for-byte identical. The field names can be handled separately once the type names are settled.

The edge cases I want to protect are all in the expressions I'm deliberately leaving alone. Case 15 masks the low word with 0xFFFFFFFF so a negative int's sign extension can't spill into the high word. Cases 17 and 19 build the same layout with the OR operands in the other order. Case 21 rounds each component with Math.round, so (2.5, -1.4) becomes 3 and -1, and the -1 is masked. Case 23 clamps a negative rounded value to 0 before packing. Case 11 truncates toward zero. None of these may shift. Each cast must also still match the runtime type of what the caller passes in, so every renamed reference has to point at the same class as before, not just a class with a similar shape.

This file can't change alone. The classes themselves need their new names in the unit and geometry packages. The references here are written in qualified form rather than imported, so I still need to check that the unqualified package prefixes unit and geometry resolve from this file. Other files do the same kind of cleanup: the scrolling callback runner now uses NestedScrollScope, ScrollingLogic, UpdatableAnimationState and the animation types, and the session state uses the rss decoding types. Any remaining caller of the old value-type names probably needs the same update, or the build breaks.

Since the intent is no behavioral change, a successful compile is the first check: any missed reference fails there. After that I'd rely on round-trip behavior rather than the names.

A test should pin each pair of cases. A dp value should survive cases 12 and 13 unchanged. A dp offset, size and offset whose first component is 1.0f should show 0x3F800000 in the high word and come back unchanged, including when a component is negative. An int offset built from (2.5, -1.4) should pack as 3 and -1 and unpack to those ints. An int size built from a negative vector should come back with that component at 0. Case 11 should give 2 for 2.9 and -2 for -2.9.